The field on BattleScene that holds the player's LevelTracker is called commandMenu, though it has nothing to do with a menu. It tracks experience and level progression. Code that gains experience, saves, loads or draws the exp bar reads confusingly. The field should carry a name that says what it holds.

BattleScene keeps a public LevelTracker under the name commandMenu. Its setup creates the tracker from stats, caps the level at 99, and sets the exp curve from playerData's armor, accessory and rarity fields. Outside BattleScene and its tests, everything that touches it goes through BattleScene.getInstance().commandMenu. That covers GameController.addExp calling gainExperience, SaveManager calling load and save, and StatusBar reading getExpGained and getExpNeeded for the bar. The name suggests UI, so anyone reading those call sites is misled.

Renaming the field to levelTracker is the direct fix. A getter would add indirection, and keeping an alias would leave the confusion in place. Because the field is public, every reference has to move with it: GameController, SaveManager, StatusBar and BattleTest. I will also search the rest of the project for leftover commandMenu uses. Behaviour does not change. The existing BattleTest checks on level-up, experience resetting to zero, and experience gained after a fight should pass unchanged once they use the new name.